Warning dialogs in the planned order screens (depot transfer, consume, wastage, production) and the quick sales order list go through a second dialog helper. Every other message in the app uses the main `DialogHelper`. Two helpers that do the same job means duplicated upkeep and a risk that these screens drift in look or behaviour. All of these warnings should come from the single common `DialogHelper`. That covers the partial-packet warning (`message_38`) and the server-error warnings that reconnect the scanner when dismissed, and what users see should not change.

In this activity, three places call `DialogHelper2`. The first is in `onAmountUpdated`: when the barcode starts with "PK" or "PL", or the barcode mode is Packet, and the amount is partial, it shows `message_38` as a warning and does not start `PacketCheckTask`. The other two are in task result handlers. When `result.message` is not null they set `reStart` to false and show the message with an action that calls `connectScanner()`. The file already imports `DialogHelper`, so I only need to point these calls at it and drop the `DialogHelper2` import.

The sibling activities and `QuickSalesOrderListActivity` use three call shapes between them. Those are `showMessage(activity, title, resId)`, `showMessage(activity, title, String)`, and `showMessageWithAction(activity, title, String, Runnable)`. I still need to check that `DialogHelper` has overloads with these exact signatures, and that its action variant runs the callback when the dialog is dismissed. Otherwise the scanner would not reconnect after these warnings. I am not merging the two helpers into one class with a flag, and I am not keeping `DialogHelper2` as a thin wrapper. Both keep two entry points alive, and the aim is one.

The `reStart` logic and the ordering around it stay as they are. A failed result with no message still shows nothing and lets the listener restart. After this change, a project-wide search should find no remaining `DialogHelper2` references, and only then can the class be deleted. Tests should confirm three things: a partial packet scan shows `message_38` and sends no request, a server error shows its message and reconnects the scanner on dismissal, and a silent failure restarts scanning without showing a dialog.